The quiz screen's countdown thread is stored in a field named just `t`. That name says nothing about what it holds, and it is hard to find among the pause, next, resume and destroy handlers that start or stop the timer. I want the field renamed so its purpose is plain to anyone reading the activity. Timer behaviour should not change at all.

The activity keeps its countdown in a `Thread t` field. `startTimer()` assigns a new anonymous Thread to it, and that thread loops while `!isInterrupted()`. Several places interrupt it: the pause button's click handler, the branch of the next handler that opens `PracticeExitDialog`, and `onDestroy`. `onResume` restarts the timer when `t.isInterrupted() || !t.isAlive()`. A one-letter field read across that many lifecycle and click paths is easy to mistake for a local or a loop variable, and it is awkward to search for. I'm renaming it to `timerThread`, which describes what it holds.

This is a pure rename. Every read and write of the field changes along with the declaration: the assignment and `start()` in `startTimer()`, the three `interrupt()` calls, and both checks in `onResume`. The loop body, the condition in `onResume` and the order of calls all stay exactly as they are. Nothing outside the class should reach the package-private field, but I'll still look for other references in the project before calling it done. Because behaviour doesn't change, no new test is needed. A successful compile plus existing checks that pause, exit and resume still stop and restart the countdown are enough.